In ProgressProfileFragment's onResume, the local names gfItem and gfAccount are cryptic and make the Google Fit permission check harder to follow. Rename them to say what they hold, a helper and an account. The fragment's behaviour must not change.

onResume builds a GoogleFitHelper from the fragment and stores it in gfItem. It reads the account through getAccount into gfAccount, then passes that account with GoogleFitHelper.fitnessOptions to GoogleSignIn.hasPermissions. When permission is granted, it hides btn_link_to_health_app, binds the app fit labels and goes on to the weekly weight sync. The "gf" prefix and the "Item" suffix say nothing about what the values are, so I rename them googleFitHelper and account. I leave the helper class and its API alone and touch only the two locals and the places they are used. This matches similar work elsewhere, such as separatorValue becoming rowShownAbove in WorkoutDetailsFragment.

Both names are local to onResume, so nothing outside the method is affected. I should still check the rest of the method for later uses of gfItem or gfAccount beyond the permission check, because each of those has to be renamed too or the code will not compile. No new test is needed. Existing behaviour around the permission check and the link button should stay exactly as it is.